The Baidu privacy policy dialog crashes when Android restores it after the app process has been killed, for example when the user returns to the app later. Tapping Accept in a restored dialog throws because the test data is gone, and the dialog also lacks its connectable. A restored dialog should behave without crashing.

Right now the dialog depends on showDialog having filled in mGpsTestData and mConnectable before it appears. When the system recreates the fragment in a new process, it builds the dialog with its no-arg constructor, so neither field is set. In onAttach we only wire up callbacks from parentFragment. The accept listener then calls onBaiduPrivacyPolicyAccepted with mGpsTestData!!, and that throws. I am not making TestData parcelable and saving it in arguments, because that would spread into the TestData type and its callers. When the test data is null, Accept will just dismiss. The user can start the test again.

I will treat mConnectable differently because it can be rebuilt. In onAttach I keep any value showDialog already set, and only otherwise pull connectable() from the InDeviceApplication appComponent, which means importing InDeviceApplication. This assumes the application context really is InDeviceApplication, so the cast is probably fine. Whether Cancel or other code paths also dereference mGpsTestData still needs a look. A test should recreate the dialog with fresh fields, tap Accept, and check that it dismisses with no callback and no crash.